Two save-to-gallery tests, EditScreenTest and EditLandScapeScreenTest, each repeat the same block of checks on the saved picture: the media store holds exactly one entry, its folder-and-name matches a pattern, and its bitmap is then used. The duplication should go, so each test makes that check in a single line and the two cannot drift apart.

Today each test calls galleryPictures on the screen to get a map from folder-and-name to bitmap. It asserts the map's size is 1, takes the single key, asserts it matches a regex and passes the key as the failure message, then reads the bitmap out. Only the regex differs: one test uses "waterfalls" and the other uses the app name from resources. I'll move this into a static helper in FrameEditorTesting beside galleryPictures. It takes a Context and the pattern, so callers keep building their own pattern.

The helper needs static imports of assertEquals and assertTrue from org.junit.Assert. The Map import in both tests becomes unused and should go. The galleryPictures import stays in both tests for now; whether it is still used elsewhere there needs a look. Failure messages should not change: the size check stays first, so the key lookup never meets an empty map. The regex check still reports the actual name. Both tests should still pass unchanged.